The measure-help fragment builds its step list with a generic step adapter borrowed from a shared library module. The home/measure feature already keeps its own adapters, and this screen should use a help adapter from that package so the measuring help screen stops depending on the library's version.

Today MeasureHelpFragment imports StepAdapter from app.lib.module.ui.module.adapter. It keeps it in the stepAdapter field and creates it with the context in the setup that also sets a vertical LinearLayoutManager and spacing decoration. The measure screens are moving off their old package dependencies: MeasureHeightActivity now imports this fragment from its new package, and MeasureResultActivity switches to KnowDialog. This fragment's adapter should come from the same feature area, app.home.adapter, where MeasureResultAdapter already lives, so I'm pointing it at MeasureHelpAdapter.

The swap is small. I change the import, the field type and the constructor call, and I keep the field name stepAdapter so the rest of the class still compiles. I'm assuming MeasureHelpAdapter takes a Context and offers whatever data-setting methods the fragment calls on stepAdapter later. I still need to check those calls against it. A quick check should show the help steps and covers still render in order with the 10dp spacing.